A download whose body length is zero, such as an empty file, crashes the progress handler because it divides by the length. Separately, a progress update posted to the main thread can hit a null callback after a pause or cancel, or after the callback is collected. Empty files should report 0% progress, and late progress posts should be dropped quietly.

In the progress handler, the percentage is computed as 100 * readLength / countLength. A zero countLength throws ArithmeticException, and the existing comment already admits this. I am guarding the zero and negative cases by using 0 when countLength is not greater than 0. On resume the figure can still exceed 100, and that stays as it is. A negative countLength, which the write path probably now receives as -1 for an unknown length, also falls into the 0 branch. So the log and the percentage show 0 for unknown lengths rather than a strange negative value.

In notifyProgress the code checks callbackRef.get() for null and then calls get() again. The referent can be collected between the two calls, or the observer can be disposed in between. I read the weak reference once into a local, check that local, and call onProgress on it. A test should pin down that a zero-length body finishes without throwing. It should also check that progress posted after dispose reaches no callback.